In the external SD card browser, tapping a folder that cannot be listed (unreadable or missing) leaves the old listing and title on screen, but the folder stack already holds the new path. Back navigation and later taps then work from a folder the user never saw. Playing a song also reads the selected-songs list from the database after it has been closed, and the database is never closed when the songs cannot be read. Navigation should stay consistent with what is shown, and the database should be used only while open.

Right now getFolders calls listFiles on the selected path and updates the list and parentFolderName only when the result is non-null. By then the path has already been pushed onto selectedFolders, so on a null listing the top of the stack no longer matches the folder on screen. I'll pop the entry again in an else branch, so the screen stays put and the stack's top is once more the folder shown. I guard the pop with selectedFolders.size() > 1 so the root entry is never dropped, even when the starting path itself fails to list. I'll reword the comment to describe this. The phone-memory fragment has the same getFolders and needs the same fix.

In the song-click handler, db.close() is called right after addNowPlayDate, yet db.getAllSelectedSongs() is used afterwards to build the PLAY_FROM_START service intent. That is a read from a closed database. I'll move the close to just after the intent extra is set, before startService. In the else branch, where the toast reports a problem reading songs, the database is never closed, so I'll close it there too. The phone-memory fragment gets the same change. A test should open an unreadable folder and check that the stack size and the top entry are unchanged. It should also start playback and check that the intent carries the song at the tapped position.